Several names in the about screen and nearby code are misleading or misspelled, which makes the code harder to read and review. The adapter method that fills the project and social grids is named like a plain setter, yet it appends to the items it already holds. The social tiles for the site and YouTube links sit in variables named as if they were Facebook tiles. Width parameters and notification icon variables are misspelled. Please rename these so each name says what it holds or does, with no change to what the user sees: same tiles, same order, same notifications.

Today `AboutFragment` builds three grids, games, contact and projects, each with a fresh `ProjectAdapter` sized by a width argument called `witpx`. Every grid is filled through `setmDataset`, and that method calls `addAll` on the adapter's list and then `notifyDataSetChanged`. Its own comment already warns that calling it again adds rows instead of replacing them. So the name claims one thing and the body does another. The odd `m` prefix copies the field name and does not help either.

The contact grid is where naming got most tangled. The fixed Facebook tile is a local called `icon`. The optional group Facebook tile and the optional site tile are each declared as `iconFB` inside their own `if` block. The YouTube tile, added last at method scope, is also called `iconFB`. This compiles only because the earlier `iconFB` declarations are confined to their blocks. Anyone reading `projectsSocial.add(iconFB)` three times would reasonably think Facebook is added three times.

I am going to rename the adapter method to `addDataset` rather than make it clear the list first. Turning it into a true setter would change behaviour. Each adapter here is new and empty, so these three call sites would not notice. But I can't be sure no other caller relies on the append, so matching the name to the current behaviour is the change with no risk. Any other callers of `setmDataset` across the project still need a look, because they must move to the new name or the build breaks.

In the contact method, renaming `icon` to `iconFB` has a knock-on effect. Once `iconFB` is declared at method scope before the `if` blocks, those blocks can no longer declare their own `iconFB`, because Java rejects shadowing a local. So the optional tiles become `iconFB2` and `iconSite2`, and the last tile becomes `iconYoutube`. `iconVK`, `iconSite` and `iconVK2` already read correctly and stay as they are. The `witpx` parameters become `widthPx` in `initGame`, `initContact` and `initProject`. While I'm here, I'll fix the same kind of problem elsewhere: `lageIcon` becomes `largeIcon` in `DialogTimer` and `Receiver`, and the click handler's intent `i` in the adapter becomes `intent`.

The edge cases are about order and conditions, since the renames must not reorder anything. The fixed Facebook, VK and site tiles come first. After them come the optional tiles, each guarded by a preference not equal to "0". YouTube is always last. The `getGroupFb` and `getSite` checks, the strings and the category numbers passed to `Developers.all` stay exactly as they are.

A test should pin the contact list. With every preference at "0" it should hold four tiles: FB, VK, site, then YouTube. With the optional preferences set, the extra tiles should appear between site and YouTube in the existing order. For the adapter, a test should show that calling `addDataset` twice leaves the item count as the sum of both lists, so the append behaviour the new name describes is locked in. Beyond that, a clean build is the main check for a rename like this.